The device info collector has methods whose names mislead. One named for battery level actually returns app memory, and the network availability check carries an unclear "2" suffix. Timer-driven uploads also need a way to tell whether the network is good enough to send, not merely present, so uploads don't start over a connection too slow to finish.

The static getBatteryLevel returns DeviceStateHolder.instance.refreshAppMem(), so its name describes something it doesn't do. I rename it after memory use. isNetAvailable2 gets a plain name that says it reports whether a network exists. Its body stays as it is, including returning the native ping answer as is when AgentConfig says the .so is loaded and tcp ping is on. Every caller of both old names has to move to the new ones, and I still need to track those down across the project.

For timer uploads, plain availability is too weak, so I add a separate check rather than change the availability method's meaning. It first requires a network, then requires getNetHelper().getPingAverage2() to be strictly below 2000. That bound matches the tcp ping's 2 s connect timeout. I still need to confirm what getPingAverage2 returns before any ping has run, since 0 would read as good. Tests should pin three cases: false with no network, true just under 2000, and false at exactly 2000.